The point list screen misbehaves in two ways. When its background fetch fails, for example with no data available, it hands back the exception's message, which may be null or text that is not JSON, instead of taking the normal failure path. That path is meant to show a toast and close the screen. Also, the in-app browser tabs it opens for external links get a resource ID where a colour is expected, so the toolbar does not show the app's primary colour. Both should behave predictably, and browser tabs elsewhere in the app should match.

The background work in Activity_Point_List returns customConnection.readResponse() when there is data. Otherwise it deliberately dereferences a null CustomConnection, and the catch returns e.getMessage(). That message may be null or some non-JSON string, so the result handler gets a value it was never written for and does not reliably reach its failure handling. The handling I want is already there: an empty string shows the toast and closes the screen. So the catch should return "" rather than the exception text. That makes every failure, whether a missing connection, an I/O error or anything else thrown in the try, look the same to the caller. I am leaving the null-dereference control flow as it is. With the catch normalised its outcome is well defined, and I am updating the comment above it so it states that "" is what comes back.

The TOOLBAR_COLOR extra is set to R.color.colorPrimary at each of the four places that build a custom-tabs intent, both the Chrome-pinned one and the fallback. That is a resource identifier, but the browser reads the extra as an ARGB integer, so the toolbar gets an arbitrary colour. Resolving it with getResources().getColor(R.color.colorPrimary) gives the actual colour. The Activity.getColor(int) shortcut would probably need a newer API level, which is why I am not using it. Activity_Schedule and Activity_Records_Previews build the same intents, so they get the same correction so that every tab looks alike.

A test should confirm that when no data is available, or when readResponse throws, the task returns exactly "", and the screen shows the toast and finishes instead of trying to parse the result. For the links, it should check that the TOOLBAR_COLOR extra equals the resolved colorPrimary value and not the resource ID, on both the Chrome and the fallback path.